The fragment tests each carry their own copies of the same helpers: finding a tab fragment's view in MainActivity, recording outgoing OkHttp requests through an interceptor, and simulating a pull-up gesture. These copies drift apart and clutter the tests. Shared helpers for all the tests are wanted so each test reads only its own scenario.

In MyFragmentTest there is a public static tab(MainActivity, Class) that walks getSupportFragmentManager().getFragments(), returns the view of the first fragment of the given type, and throws an AssertionError naming the type if none is shown. HomePageFragmentTest already calls tab(...), probably through this static, and CarSelectionFragmentTest reaches the same view another way, through fragment(...).getView(). Its home in one test class makes the others depend on it, and the interceptor and gesture code is repeated too, each file with its own add/remove logic.

I am moving these into AppTestBase, which every fragment test extends: tab, a request recorder reached through sent (with last and to by extra name), pullUp, clickRow, and myTab. Here the tab static and its Fragment import go, and the inherited tab takes over unchanged, so the J20 test needs no other edits. The tests should still find the fragment's view and fail clearly when it is missing.